The main screen's side-drawer city list and the city pages are out of step with the rest of the app. When cities are edited, the push city changes, or the list is reordered, the drawer keeps showing stale rows. The main screen also reaches the adapter, the list view and the weather page fragments through calls with unclear single-letter names, or through calls the page classes no longer offer. The main screen should build against the current page classes and refresh the drawer whenever its data changes. After a city switch or a new location result, the visible page should update.

MainActivity keeps the drawer's city list in mAppList and shows it through mAdapter on the RecyclerView mDslv. It reloads mAppList from WeatherPageManager's districts in onActivityResult. It rewrites the push-city preferences from the first entry. In onResume it compares mCodeWhenOpen against the stored "push.city.code". Each of these paths then calls mAdapter.d(), and setup calls mDslv.b(). These names are unclear and say nothing about what they do. The intent at every site is obvious from the context: tell the adapter its data set changed.

I'm replacing each d() with notifyDataSetChanged(), the standard adapter call. I'm not adding range-specific notifications, because these paths clear and refill, or may reorder, the whole list. A full refresh is the honest signal there. For b() on the RecyclerView I'm using a standard RecyclerView method in its place. hasFixedSize() only reads the flag and changes nothing, so it still needs a look whether the fixed-size hint was meant to be set.

The page calls need the same treatment. WeatherPageManager.fragments holds one page fragment per district, probably WeatherDetailFragment. After a city switch, the code sets cityName to "unknown" and then asks the current page to refresh. That call becomes refreshWeatherAd(). When a located district matches an existing page at foundIndex, the page gets it through setDistrict(district) instead of updateDistrict. I need to confirm that the page class exposes both methods with these signatures. That class is changing alongside, together with the new HomeViewManager that WeatherFragment now delegates to. The existing guards stay as they are: the bounds check on mCityViewPager.getCurrentItem() against fragments.size(), and the size check before using foundIndex, which runs on a posted runnable. The list can shrink between scheduling and execution, so both checks still matter.

A test should cover four cases. First, adding or deleting a city through the request path that reloads mAppList from the districts refreshes the drawer's rows. Second, changing the push city elsewhere and returning refreshes the list, while an unchanged code does not force a refresh. Third, a location result for an already-listed city reaches that page's district. Fourth, switching cities while the pager index is out of range does nothing and does not crash.